The drawing mode of the molecule view is tracked as a bare integer in many places: 1 for line, 2 for stick, 3 for space-filling, 4 for ribbon. Menu handlers, fragment builders, reset code, the constraint-picking path and the render switch each hard-code these numbers, so a reader must recall the mapping and a typo silently picks the wrong renderer. I want every place that sets or tests the drawing mode to use readable names, across all files that touch it. Rendering and menu behaviour must not change, and the numeric values stay as they are.

Right now drawingType is a plain integer field on BioX, and the meaning of each value lives in comments, such as the one in lineModelAction saying that 1 is line, 2 is stick, 3 is space-filling and 4 is ribbon. Everything else writes or tests the raw number. The window reset sets BioX.drawingType to 1. The constraint-clicking path forces it to 1, with displayType 0. The peptide, nucleic, carbohydrate and organic fragment handlers all set 1 before building. The four model-menu actions set 1 through 4. The display routine switches on 1 through 4 to pick between Display.drawNormal, drawStick, drawSpaceFilling and the ribbon branch. In the grow-mode code in another file, building a starting fragment sets BioX.drawingType to 1 when atoms exist.

Nothing is broken today, but the mapping is easy to get wrong. A 2 in one handler and a 2 in the switch only agree by convention. The class already uses named constants for similar small state, such as kStereoLeft for whichStereo, so named drawing modes fit in. I'll use kShowLineDrawing, kShowStickDrawing, kSpaceFillingDrawing and kRibbonDrawing for the four modes. I'll use them at every assignment and in every case label.

I'm not turning this into an enum. drawingType is a public static int that other classes write to directly, and probably read too. An enum would change the field's type and every comparison in those classes in one go, which is more churn than the problem warrants. Named int constants keep the field's type and its values. Because the constants appear as switch case labels, they have to be static final int compile-time constants, not values computed at runtime. They also must not be private, since the grow-mode code in the other file refers to BioX.kShowLineDrawing.

The values have to be exactly 1, 2, 3 and 4. The comment in lineModelAction still describes those numbers, and I expect some code I'm not changing to rely on them. Display, transferToDisplay and any saved or settings data may compare drawingType to a literal. Before I finish, I still need to search for other numeric uses of drawingType, for example in Display or the vector-mode paths. Anything I find should use the constants too, or it will drift out of step without anyone noticing. The vector-mode comment inside case 1 refers to modes 1 and 2, and it stays accurate as long as the values don't change.

One edge case is the constraint path. It forces line drawing because picking atoms relies on that mode, so it must use the line constant and not a new default. Another is the grow-mode code, which only sets the mode when BioX.atom.size() is greater than 0. That guard stays as it is; only the literal becomes the name. No case is added to or dropped from the switch, so an unexpected value still falls through as it did before.

A test should pin the four constants to 1, 2, 3 and 4. It should also check that each model-menu action leaves drawingType equal to its matching constant. The reset path, the fragment builders and the constraint-clicking path should each leave drawingType equal to the line constant. Beyond that, rendering a molecule in each mode before and after should look identical, since dispatch in the display switch doesn't change.